The search reporter cannot be used where it is needed. It is internal, so the search content tests cannot build it around a real tracker to check what a search sends. Its calls also pass named arguments to the Eden page data, the navigation-clicked reporter and the navigation UI element that probably no longer match the names those types declare. The reporter should compile against the current reporting API and be reachable from those tests. What it reports, and which pages it reports against, must stay exactly as it is today.

SearchReporter builds two EdenPageData values at construction, one for "content/search/query" and one for "content/search/result", both tagged with the search screen's id. A result tap fires a navigation-clicked report against the result page. The element is "${mgid}/tile" and the destination is the details page data from detailsEdenPageDataFactory, and the tap is then counted as a conversion. Closing from the input fires "x-input" against the query page, and reportClicked sends any other item id the same way. The arguments are named pageName/subSection, pageData/targetUiElement/destinationPage and elementId. As far as I can tell, the declarations now use viewPath/screenRef, edenPageData/elementRef/edenReferencePageData and itemClicked, so these calls probably no longer compile. I will confirm that against each declaration before relying on it.

I will keep the named arguments and rename them to match, rather than switch to positional calls. The names make it clear which page is the source and which is the destination in the result-tap report, and that is easy to get backwards. The close-input call already passes its page positionally, so only its element argument changes. Removing internal is the simplest way to let SearchContentTest construct the class. It imports the class from an internal.reporting package, so a test-only factory would add indirection and gain nothing. I should check whether anything else starts depending on the now-public type.

A test should build the reporter with a recording tracker and a recording navigation-clicked reporter, then pin the behaviour down. A result tap must use the result page data and the "<mgid>/tile" element, point at the details page, and trigger a conversion. Closing from the input must report "x-input" on the query page. Both page datas must carry the search screen id, or null if the configuration has no search screen.